Taps on rows in the product-group list, like taps elsewhere in the scan and setup screens, are handled by inline lambdas scattered across adapters. We want every click to pass through one shared dispatch path with named, static entry points, so click handling is consistent and can be intercepted uniformly. The behaviour users see must not change.

Right now ProductGroupAdapter sets an anonymous lambda on each row's root that calls groupClickListener with the bound item. The other scan-flow adapters use the same pattern. Each lambda is its own anonymous class, so there is no single place to hook or trace clicks. I'm routing them through ScanClickDispatcher, which takes a kind number plus arguments and calls a static handler. For groups I'll use kind 1 and add a @JvmStatic onGroupClick(adapter, group, view) in the companion object. I'm keeping a thin static method on each adapter rather than one big central handler so the listener logic stays with its adapter.

The listener is still built on every bind with the current item, so a recycled row reports the group it shows now. The View import is needed for the handler's signature. ScanDeviceAdapter (kind 3), ProductItemAdapter (kind 2) and the wallpaper adapter (kind 0) move to the same dispatcher. I still need to check that the dispatcher's kind 1 branch passes the arguments in this order. A test should tap a rebound row and check that the listener gets that row's group.